The exception-suppression helper still depends on our in-house `checks.RuntimeChecks` utility for its parameter null checks, null checks and equality checks. We want to stop carrying that utility. The class should use the standard Kotlin runtime intrinsics that the rest of the project already ships with. Behaviour must not change: `addSuppressed` still validates both arguments, and the reflective lookup of `Throwable.addSuppressed(Throwable)` still works the same way. Dropping the extra dependency keeps the build simpler and makes the check semantics match what the Kotlin runtime does elsewhere.

Right now `ExceptionSuppressor.addSuppressed` calls `RuntimeChecks.checkParameterNotNull` on `cause` and `exception` before invoking the cached `AddSuppressedMethod.addSuppressedMethod` reflectively. The static initializer of the nested holder calls `RuntimeChecks.checkNotNull` on the result of `Throwable.class.getMethods()`. It then walks the array, using `RuntimeChecks.areEqual` for the name comparison against "addSuppressed" and for the single-parameter-type comparison against `Throwable.class`. It also calls `RuntimeChecks.checkExpressionNotNull` on `getParameterTypes()`. A second loop looks for "getSuppressed" with `areEqual` but keeps nothing.

Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The argument order and message strings line up, so I can swap them one for one. I'm keeping the import and each call site otherwise untouched rather than rewriting the lookup with `Objects.equals` or plain null checks. Using the intrinsics keeps the exception types and messages consistent with Kotlin-generated code elsewhere. It also avoids changing control flow in the static initializer.

The main thing to watch is that the Kotlin stdlib must actually be on this module's classpath. The build configuration probably still needs a look, and so does removing the `checks` dependency once nothing else imports `RuntimeChecks`. I should also search for other users of `RuntimeChecks` across the project. A test should pin down two things. First, passing null for either argument throws rather than silently returning. Second, with real throwables, the cause ends up listing the suppressed exception after the call, which shows the reflective lookup still resolves the method.